In the odds list, the bet-return area only ever gets switched on. When a recycled row that showed returns is rebound to a group that should not show them, the divider and return text stay visible with stale content. Rows without returns should hide that whole area.

The binding code in OddsContentParentRecyclerAdapter has a branch that makes dividerBinding.divider and betReturn visible and fills in the return text. That branch picks the upper line's side, which is the away side when the sport lists away first. Nothing sets these views back when the condition is false. RecyclerView reuses view holders, so a row bound once with returns keeps the divider and return text after it is rebound to a group without them. The homeBetReturn and awayBetReturn views are never toggled at all, so their visibility depends on whatever the layout or an earlier binding left.

I want symmetric handling. The true branch explicitly sets homeBetReturn and awayBetReturn to VISIBLE alongside betReturn. A new else branch sets the divider and all three return views to GONE. I prefer this over resetting everything at the top of bind and re-showing it, because it keeps the existing structure and the two states easy to read side by side. A test should bind a holder with returns, then rebind the same holder without them, and check that all four views are GONE. Binding again with returns should bring them back to VISIBLE.